The animated purchase button never has its state updated. It looks up its inner child by a name with a stray apostrophe at the front, "'purchaseButton", so the lookup always returns null and the label check never runs. It should find the real "purchaseButton" child. The binder's overrides should also match the binding API now being typed with Map<String, Object> for the extra properties.

In updatePurchaseButtonState the code gets the "animatedPurchaseButton" child of the entity and then asks it for "'purchaseButton", with a leading single quote. No child can carry that name, so purchaseButton is always null. Everything inside the null check, including reading the "label" child's "text" property and checking it with StringUtils.isNullOrEmpty, is dead code. The fix is to drop the stray quote. The null checks stay as they are, so an entity without the animated wrapper, the inner button, or a label is still skipped quietly. A test should give an entity whose purchaseButton label has empty text and one with text, and check that the view state differs, which it cannot do today.

Separately, SirenViewBinder's bindValue and bindSirenObject now take Map<String, Object>, and ButtonBinding and DeliveryNotesBinder are moving the same way. The raw Map in this class's @Override methods has to become Map<String, Object> to keep matching and compiling cleanly. The body already passes defaultValues straight to super.bindSirenObject, so nothing else changes. Other subclasses probably need the same check, though ClearFiltersBinder and SelectedFiltersBinder are being moved to a raw Map, which still compiles as a raw override.